The selected-track state and the screens that read it use misleading names. The field that holds the artist is called just "name", price and discount sit behind names about size and flags, and in the play screen the artist line is stored as the "song" and the song title as the "album". The code should say what each value really is, so that later changes don't mix them up. What users see must not change.

In the play screen's paint code, the first text line ellipsizes `track.name` into a local called `songName`, and the second ellipsizes `track.getItemName()` into `albumName`. Going by how the buy and shop screens use the selection state, `name` is really the artist, and `getItemName()` is the song title. So both locals here are named wrongly. The static block has a similar slip: it keeps the protocol lists for "audio/3gpp" and "audio/mp4a-latm" in `mp4Formats` and `aacFormats`. The first is not mp4, and both hold protocols, not formats. I will rename those two to match their MIME types and what they hold. The condition stays as it is: 3gpp is used when it is supported or when neither type is, and mp4a-latm only when it alone is available.

The real driver is renaming the fields and accessors in the selection state. Once `name` gets an artist name, this file no longer compiles until it reads the new field. I only rename here. The drawing order, the `width - 10` ellipsis width and the `barHeight` spacing all stay exactly as they are. Every other reader of the old names probably needs the same update and should be checked. A test should pin down that the artist is drawn on the first line and the song title on the second, and that the chosen MIME type is the same for each of the four support combinations.